The alignment parameters of the infobar drawing methods have cryptic names. `drawBattery` takes `alGN_H` and `alGN_V`, and `drawInfo` takes `textGN_H` and `textGN_V`. Anyone reading the positioning logic has to work out what "GN" means before they can follow which branch handles horizontal placement and which handles vertical. Please give these parameters clear, conventional names that say they are horizontal and vertical alignment. The drawing behaviour must not change at all: battery and info text should land exactly where they land today. This is a readability cleanup only.

The battery drawer and the info text drawer each take two `Paint.Align` values. One is a horizontal alignment and one is a vertical alignment. The vertical one reuses the same enum: `LEFT` means top, `CENTER` means middle, and anything else falls to the bottom. In `drawBattery`, number mode sets `mTextPaint`'s text align from the horizontal value and computes a baseline `y` from `mTextH` and `mTextFixH`. Shell mode translates the canvas and chooses `mBatteryLeft` from the horizontal value. `drawInfo` sets the paint's text align, measures the string and computes `y` from the font metrics. The logic is readable enough, but names like `alGN_H` and `textGN_V` hide which axis each value controls. That matters here because the vertical axis is expressed with a horizontal-sounding enum.

I'll rename the parameters to `alignH`/`alignV` in `drawBattery` and `textAlignH`/`textAlignV` in `drawInfo`. I'll update every use inside the bodies and nothing else. Parameter names in Java are not part of the call signature, so callers compile unchanged. A wider refactor would replace `Align` for the vertical axis with a dedicated top/center/bottom type, and the code clearly invites that. But it would touch every caller and the `IJNIPaintInfoBar` contract. It also risks changing behaviour in a change meant only to clarify. I'll keep this one a mechanical rename. Any other files touched alongside should get the same kind of naming alignment, and I still need to check whether the interface declares these methods with the old names so it stays consistent.

While renaming I have to be careful not to silently "fix" anything. In `drawBattery`, inside the branch where the vertical value is not `LEFT`, the choice between centering and bottom placement tests the horizontal value against `CENTER`. This happens in both number mode and shell mode. `drawInfo` tests the vertical value at the same point. That asymmetry looks suspicious. Correcting it would alter rendering, though, so it belongs in its own change with its own review. Here I map each old name to its new name one-for-one, so `alGN_H` becomes `alignH` everywhere, including that check.

There are no edge cases in the renamed logic itself: the clamping of negative translations and the `" | %d%%"` formatting stay the same. The one risk is a missed occurrence. A leftover old name would fail to compile, so the compiler catches that. The more dangerous mistake is swapping H and V somewhere, which would still compile. I'll compare each comparison against its original axis before committing.

For verification, the meaningful check is that output is unchanged. That means a test, or a rendered comparison, that draws the battery in both number and shell modes and the info text under each combination of `LEFT`/`CENTER`/`RIGHT` for both alignments. The resulting `y` offsets, canvas translations and `mBatteryLeft` values should be identical to before. That pins the rename as behaviour-preserving, including the questionable centering check described above.